The I/O dispatcher in CoroutineConfig goes by a misleading name, bufferPolicy, which hides that blocking work such as the advertising-id lookup runs on it. Call sites across the project should refer to it by a name that says it is the I/O dispatcher, so readers can see where blocking work runs.

In this class, adInfoActualAsync and the launch in IdentificationScopes.adInfoScope both wrap loadAdInfo in withContext(CoroutineConfig.bufferPolicy). The comment there already explains that the lookup blocks and so runs off the caller, yet the name bufferPolicy does not say it is a dispatcher, let alone the I/O one. Other places have already worked around this with local aliases, such as ConfigRequestManager's ioDispatcher property and ConfigRequest's private ioDispatcher, and one comment in PrivacySettingsViewModel still talks about the "bufferPolicy dispatcher".

Adding a second name beside the old one would leave two names for one dispatcher. So I rename the member to ioDispatcher in CoroutineConfig and move every user over in the same change. That covers this file's two call sites, the scopes built from it (CoroutineScopes.ioScope and AppScopes.ioScope), flowOn in the report observer, the repositories, and that stale comment. Behaviour should not change, because each site gets the same dispatcher as before. The compiler will catch any reference I miss. If tests swap the dispatcher for a test one, their setup needs the new name too.